The tasbih counter screen has several rough edges. Typing a target too large for an int crashes the app, whether it is confirmed from the keyboard action or with the save icon. Tapping edit enables the count field but does not actually focus it. After saving, the soft keyboard stays open because it was forced open. Reset sets the "left" display to 0 instead of showing the full target again. The two tap-sound players are never freed when the screen closes. The screen should handle these cases gracefully and clean up after itself.

Today the milestone text is read from mEdtTxtCount, trimmed, checked for being non-empty, and then handed straight to Integer.parseInt. This happens in two places: the keyboard action handler and the save click handler. The field accepts digits, so the only realistic failure is an overflow. A value past the int range throws NumberFormatException, and nothing catches it, so the activity crashes. In the save path, the string is also written to preferences under "tasbiNumbers" before the parse. A bad value would therefore be persisted and probably break setTasdiMilestoneOption on the next launch too.

I'll wrap both parses in a try/catch and return on failure, so an oversized target behaves like an empty field. In the save handler I'll move the parse ahead of the preference write, so nothing is stored unless it parsed. Returning there leaves edit mode on, which matches the existing empty-field behaviour. Letting the user correct the number seems better than silently clamping it to Integer.MAX_VALUE. Clamping would store a target the user never typed.

The edit handler calls findFocus(). That only returns the view that already has focus; it does not move focus. It should be requestFocus(), so that setSelection and the forced keyboard act on the count field. The keyboard is opened with toggleSoftInput and SHOW_FORCED, and the existing comment already says it stays until hidden explicitly. Save never hides it, though. After a successful save I'll call hideSoftInputFromWindow with the field's window token, using the same InputMethodManager lookup through mContext. I'd rather not use toggleSoftInput again there, because toggling could reopen the keyboard if it was already closed.

Reset zeroes mUserCount and mCounter but writes "0" into mTxtVwLeft. With the counter back at zero, the remaining count should be the whole target, so it should show mCurrentMilestone, the same value the save path puts there. I'll update the comment to say so. One thing still needs a look: if no milestone has ever been set, mCurrentMilestone is probably 0, and that gives the same display as before.

Finally, mMediaPlayer and mMediaPlayer2 are never released. I'll add an onDestroy that releases both. Each gets a null check because MediaPlayer.create returns null when a sound can't be loaded, and calling release on null would crash during teardown.

Tests should cover these cases:
- A value such as 99999999999 entered through either path does not crash.
- On the save path that value leaves "tasbiNumbers" untouched and the save icon visible.
- A valid save disables the field and hides the keyboard.
- Reset after some taps shows the target in the left display.
- Destroying the activity with a null player does not throw.